The game shows nothing on screen. It draws every frame into the off-screen buffer and flushes it, but the canvas never renders that buffer, so the display stays blank. Input may also be missed or lag, because key and soft-key state and the running flag are shared between the UI thread and the game-loop thread. The game should show its frames and react reliably to input.

BattleCanvas draws into the buffer from getGraphics and calls flushGraphics. The comment on paint says paint has nothing to do, so the override is empty. flushGraphics probably works by requesting a repaint, and GameCanvas.paint is what copies the buffer to the screen. The empty override hides that, so nothing reaches the display. My fix is to call super.paint(g) and correct the comment. I prefer this to drawing the buffer myself in paint, because the superclass already knows how to render its own buffer and that stays true whatever the emulator or device does inside it.

The second issue is threads. The MIDlet runs runGame on a thread of its own, while keyPressed and keyReleased run on the UI thread. keysDown, keysUp, keysPressed, leftSoftPressed, rightSoftPressed and the static running flag are written on one thread and read on the other. Without volatile, the loop can read stale values or even hoist them out of the loop. Making these fields volatile is enough for single-field visibility. It does not make read-modify-write updates on the key masks atomic, so those uses still need a look. A headless test should start the MIDlet and wait for the mode field to reach 9. It should then check that the language menu strings and images have loaded, and that a key pressed for about 150 ms is seen by a frame.